Nothing checks what happens when the API base URL setting lacks its closing slash. Building a service client from such a setting should fail at once with an IllegalArgumentException, not quietly resolve endpoints against the wrong path. A regression test should lock that in.

The error-mapping tests set ApiUrlProvider.BASE_URL_SETTING as a system property and build clients against a local server. The @After method calls server.stop(0) without a check and then clears the property. I want a test that sets the property to a URL with no closing slash, "http://127.0.0.1:8080/api", and expects IllegalArgumentException when an anonymous BaseApiClient, built from a fresh ApiUrlProvider and an ApiCallAdapterFactory wrapping ApiErrorMapper, calls create(SettingsService.class). The exception probably comes from the underlying HTTP client's base-URL validation, so this test pins down that behaviour and not new production code. That needs a look. Declaring expected on @Test is simpler than a try/catch.

This test never starts a server. The server field stays null, probably because the other tests start it through a helper such as serviceAnswering. The teardown must therefore skip stop when server is null. Otherwise it throws NullPointerException and hides the real result. Clearing the property must still run either way.